When an annotation spans a range of verses, its label maps the start verse into the current module's versification but prints the end chapter and verse exactly as stored. In modules with a different versification the range reads inconsistently. Both ends should be shown in the module's versification.

In the label built inside AnnotationsForVerseLoader, the start goes through a mapped reference: the effective verse comes from the coordinator. The end part is added only when the end chapter or verse differs from the start. For that end part, the code appends annotation.endChapter and annotation.endVerse directly, and the comment admits only the start is mapped. When the module's versification shifts verses, the result can be a range such as "Gen 1:3–1:5" whose start is translated and whose end is not. Depending on the mapping, that end can be wrong or even come before the start.

I will map the end the same way the start is mapped. I call versificationCoordinator.toCurrentForModule with a BibleReferenceNative built from the book number, endChapter, endVerse and the module abbreviation. Then I print its chapterNumber, and its verseNumber, falling back to the stored endVerse if the mapped verse is null. The hasEndRange condition still compares the stored values. That means two stored ends that map to the same verse could still print a range, which is worth a look. I will update the comment as well. A test should use a module whose versification remaps verses and check that both ends of a range label come out mapped.